The HingeAxisView constructor and its rendering overrides use parameter names that mislead the reader. The AppContext is called `d`, and every RenderContext parameter is also `d`. The root tool is called `angle2`, the front-top tool is `worldShape`, and the draw-phase argument is `layerMask`. A comment above the segment override says nothing about what the override does. I want each parameter named for what it actually is, and the comment should state the behaviour. Behaviour must not change. This matters because the same single letter stands for two different types, and names like `angle2` suggest values that aren't there. Both make the hinge-axis code harder to review and maintain.

In HingeAxisView, the constructor takes an AppContext named `d`. It passes `d` to the Connector superclass and also uses it to fetch `anteriorDirection()`, `errorLabel()` and `incisorOcclusionError()` from `strings()` for the graph. Every override then takes a RenderContext that is also named `d`: prepareFrame, computeBounds, canDraw, isVisible, canDrawLines, canDrawHandles, drawExtras and drawSegment. So one letter means two unrelated types, depending on which method you are reading. The constructor also names a FrontTopRootTool `angle2` and a FrontTopTool `worldShape`. Neither is an angle or a world shape; both are simply forwarded to super.

There is no functional bug here. The need is readability, and it is part of a wider naming cleanup. Other classes are getting the same treatment. FrontBottomAssembly renames its AppContext field from `angles` to `context`. FeedbackStarIcon renames its draw argument from `drawStrategy` to `phase`, and it compares that argument against `DrawPhase.CONTENT`. I want HingeAxisView to match those conventions: `context` for the AppContext, `ctx` for the RenderContext, and `phase` for the int passed to drawExtras and on to `graph.draw`. The tools become `rootTool` and `frontTopTool`, after their types.

I considered using `context` for the RenderContext too. I'm choosing `ctx` so that the two types are told apart at a glance, since both appear in this one class. The other option would be to leave the override parameters alone and rename only the constructor, but that keeps the collision I'm trying to remove. Parameter names aren't part of Java's override signatures, so renaming them in overrides doesn't affect dispatch or the superclass contract. I should still check that no `@param` docs elsewhere refer to the old names.

The comment above drawSegment currently reads "Per-artist drawing", which tells the reader nothing. The method calls `DynaSimAxis.drawDashedLine` with `ctx.graphics`, the segment endpoints and the dash lengths `3.0f, 2.0f`. I'll change the comment to say that segments are drawn dashed.

Every reference has to be updated together. That means the super call arguments, the three `strings()` lookups, `canDraw(ctx)` and `canDrawHandles(ctx)` in the interactive flag, the `graph.update` call, `viewport.boundsFor`, each `super.` delegation and `ctx.graphics`. A leftover `d` would simply fail to compile, so the compiler catches misses. I need to be careful that no field or outer variable named `d` could silently capture a forgotten reference. Nothing in this class suggests one exists, but it's worth a quick look. The logic stays exactly as it is: the `isCloseUp()`/`gate.prefersPrimary()` short-circuits, the tick-step float array, the colour constants and the `3` passed to boundsFor and the graph are all untouched.

Since behaviour doesn't change, the important check is that the project compiles and that rendering output is identical. The checks worth running or reviewing by eye are these. In close-up mode the graph is still visible and handles are still drawn. Segments still render dashed. The localized labels still come from the same `strings()` methods. Existing rendering or snapshot tests, if the project has any, should pass without modification. No new test should be needed.